FetchItemTask in the account package no longer compiles. The EAS sync helpers have been consolidated: the event handler now lives in the eassync package, the old message builder is gone, and the old eas.task command classes have been replaced by ones in com.pelvitec.e.task. Sibling tasks have already moved over. This one should do the same so the module builds again. Fetching a single item must behave as before: HTML or plain body, the same byte window, the same request properties.

Right now execute() builds an EmailMessage from source through MessageBuilder.build. It sets HTML only when contentType is exactly "text/html". It stores the window as start and end - start with ItemFetcher.setWindow, then dispatches an ItemFetchTask built around the message. applyParams puts itemId in property 15 and MessageBuilder.toIdentifier(item) in property 16, and sets int properties 4 to 0 and 11 to -1. The other account tasks already import EasEventHandler from com.pelvitec.Z7.service.eassync and dispatch classes from com.pelvitec.e.task. EasSyncContentHandler now uses EmailSyncHandler in place of its old converter. So I will move this file onto EmailSyncHandler too: newEmailFor(source) creates the message, and contentTypeOf(item) fills property 16. I will also switch the EasEventHandler import and dispatch the e.task command that takes the EmailMessage.

That command is named FolderSyncTask, which is an unclear name for an item fetch. I need to check that it really accepts an EmailMessage and performs the fetch. I also need to check that contentTypeOf returns what property 16 is expected to hold, since it replaces a method named toIdentifier. The HTML check, the window arithmetic, and the other properties stay untouched. A test should pin down four things: only "text/html" yields an HTML fetch, the window length is end - start, a single task is dispatched carrying the message, and properties 15, 16, 4 and 11 get their expected values.